The challenge point test covers a challenge the page reports as done. It checks that the standard reward in the point sheet earns 10 points, and that the reward video, finding no ad, says so and earns nothing. It stops once the points are earned. Nothing checks that the member can then open the point note and that it loads its page. A broken point note screen would pass this test. The test should carry on from the earned reward into the point note and confirm that its web view loads the user point page.

Today the test signs up in the app, opens ChallengeActivity from MainActivity, and in the reward case closes the ChallengePointBottomSheetDialog. It then waits until points() is no longer 0 and asserts 10. From there I want to go the way a member would. I'll call Navigator(activity).navigateToPointNoteActivity() rather than building the intent by hand, so the real navigation path is what gets exercised. Then I build PointNoteActivity from shadowOf(activity).nextStartedActivity, the same way ChallengeActivity itself is built from the main activity's started intent.

PointNoteActivity probably loads images through Picasso. Picasso gets its context from PicassoProvider. A device creates that provider at start, but Robolectric creates it only when it is resolved, so without it the screen would likely fail when it is set up. I'll call Robolectric.setupContentProvider(PicassoProvider::class.java) in the @Before, before the main activity is built. It costs little for the video test and keeps the setup in one place. The hospital search test already imports PicassoProvider, so the same approach seems to be in use there.

The page probably loads off the main thread of work, maybe after a token fetch, so lastLoadedUrl can start out null. I'll wait with idleUntil until the shadow WebView behind R.id.web_view reports a URL, and only then assert. The assertion should pin the path "/renew/app/user/point" and not the full URL, because the host and any query parameters come from the stub server and the session. I'll pass the URL as the assertTrue message so a mismatch shows what actually loaded. The class doc should also say that after earning, the point note opens with its page. The video case stays as it is.